The application class builds its home-screen shortcuts (quick clear, deep clean, battery/brightness) and sets each intent's package through an accessor on `s_2` from the utilcode package. Its name tells nothing about what it returns. The same call is scattered across the app, in observers, widgets and activities. I want every place that needs the app context or package name to go through the library's documented application accessor, with no change in behaviour, so the code is readable and consistent.

In `CleanApplication`, the shortcut setup creates three view intents, for `QuickClearActivity`, for the deep-clean target (`DeepCleanSettingActivity` in one branch), and for `BatteryActivity`. Each sets its package with `s_2.f().getPackageName()`. From how `s_2.f()` is used elsewhere, where it is the fallback context in `MasterActivity` and the argument to `isDeepCleanReady`, it returns the application instance. Its name gives no hint of that. The fix is to import `Utils` from the same utilcode package and call `Utils.getApp().getPackageName()` in all three spots. The `s_2` import then goes. Any other `s_2` users in this file still need a look before the import can be dropped. I could use `this.getPackageName()` directly, since this is the Application, but calling the utility everywhere matches the other call sites. It is also the intended common accessor.

The same swap is needed in `BaseApplication`'s WebView data-directory check, both app-cache observers, `ClearAppWidget`, `MasterActivity` and `ResultActivity`. In two of those places, other unclear helpers are also replaced with their named counterparts: `ThreadUtils.SimpleTask` and `CollectionUtils.isEmpty`. Each swap is meant to keep behaviour the same, and that rests on `Utils.getApp()` returning the same application object as before. One edge case is `BaseApplication`, where `Utils.getApp()` runs very early. It must be safe to call at that point, and that needs checking. A test should confirm that each shortcut intent carries the app's own package name and its expected target activity.